The coroutine that saves image-quality settings is hard to read. Its parameters are called obj and obj2, create copies fields into throwaway locals before building the new instance, and the bitrate string sent to the success log is just str. Anyone checking what the coroutine sends or logs has to work that out by hand. I'd like the parameters and that local to have names that say what they are, and create to build the instance directly, with no change at all to what gets saved, applied, logged or posted.

Right now create(obj, continuation) copies this$0 and $resolutionStatus into two locals and then passes them, along with $setConfigRequest and the continuation, to a new SaveQualitySettingsCoroutine. invoke(obj, obj2) casts its arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE). invokeSuspend(obj) calls ResultKt.throwOnFailure(obj), then CamerasManager.INSTANCE.setDeviceConfiguration, and on Result.Success it writes the updated camera's bitrate into a local str that starts as "" and passes it to KibanaLogManager.logSuccess with "INDOOR_CHIME_SETTINGS", "", "" and 3.

None of this is wrong. The problem is names that carry no meaning. I'm renaming the parameters to scope, completion and result, since they hold the coroutine scope, the completion continuation and the resumed result. str becomes bitrateText because it's the text form of the bitrate. In create I'm dropping the locals and reading the fields inline in the constructor call. The argument order stays the same: setConfigRequest, view model, resolution settings, continuation. Getting that order wrong would be the one way to break things here, so I'm checking it against the constructor. I'm also leaving the casts as they are, including the double cast, so that type behaviour doesn't change.

Edge cases stay as they are. When updatedCamera is null the logged value is still the empty string. The Result.Error branch and the comment about posting results other than Success or Error are untouched. I'm also keeping the gen5ImageQualityViewModel local inside invokeSuspend, because the later branches use it. The create parameter was named continuation already, so it doesn't need a new name. Nothing outside this class calls these members by parameter name, since they are positional overrides, so no other code needs to change.

A test should cover what has to stay the same. With a successful setDeviceConfiguration and a camera present, logSuccess should receive the camera's bitrate as a string. With a null camera it should receive "". The new coroutine built by create should carry the same setConfigRequest, view model and resolution settings as the original, and invoke should still end up running invokeSuspend.